The list-change callback in ObservableListObserver uses meaningless parameter names such as obj, i, i2 and i3. Readers cannot tell which argument is the sender, a start position, a count, or a move's from and to positions without checking the interface docs. The overrides should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Today each OnListChangedCallback override in ObservableListObserver takes the list as obj and the range arguments as i, i2 and, for moves, i3. onChanged hands obj to listener.accept, and every range method ignores its integers and calls onChanged once. That behaviour is right. The trouble is that the names hide what each argument means, and the comment saying range details are ignored is harder to check when the ignored values are unnamed.

I will rename the list to sender throughout. For the changed, inserted and removed callbacks the integers become positionStart and itemCount. For moves they become fromPosition, toPosition and itemCount, which probably follows the androidx interface's own order. Java ignores parameter names when matching overrides, so @Override still matches and callers are unaffected. Each range event still forwards exactly once, so the existing comment stays accurate.

ContinuationOutcomeReceiver gets a similar cleanup: onError's th becomes error, onResult's obj becomes result, and an unused Result.Companion local goes away. No new test is strictly needed. A test that one event of each kind gives exactly one listener.accept(sender) call would keep passing unchanged.